The calendar month view decodes its day-marker bitmap through a hard-coded integer resource ID rather than a named drawable reference. If resource IDs are regenerated, that number can point at the wrong resource or at nothing, so the marker may break. The marker should always load the intended check icon.

In SimpleMonthView's constructor, markBitmap comes from BitmapFactory.decodeResource with the literal 2131230890. That value is only valid for one particular build of the resource table. Adding or removing a drawable can shift it, and the marker would then silently decode some other resource, or null. The proper fix is to refer to the drawable through the generated R class, as R.drawable.calender_check_iv, and to import com.torsavo.cloudlearning.R so the reference resolves. I keep the existing spelling "calender" to match the package and the resource name. The marker offsets and icon offsets stay as they are.

SimpleWeekView has the same literal in the same spot, so it gets the same fix. The data-binding implementations also use raw string and drawable IDs, and those need the same treatment. A test should check that markBitmap is non-null and decodes the check icon's dimensions.